The screens that list action reasons expect rows with an id, a name and the reason's text under a getNumber-style accessor. The query's Result rows don't offer that type or accessor, so those screens can't take the rows directly. They should.

Today ActionReasonsData.Result is a plain row class built from a typename, a resultId and a name. Its FIELDS declare Id as a non-null int, and the mapper and marshaller address fields by index. The screens work against a differently named row type, and they read the reason text through getNumber, which Result doesn't have. I could rename Result's accessors, or wrap each row in an adapter and copy the lists. Either way the FIELDS, mapper and marshaller would be touched, or every call site would have to convert. A small nested interface avoids that. It covers getResultId (int, matching the non-null Id) and getName, and a default getNumber simply returns getName. Result then implements it, and the parsing code stays as it is. The sibling query classes get the same treatment, so the screens treat them uniformly.

Result probably already has getResultId returning int and getName with exactly those signatures. I still need to confirm that, or it won't compile. A test should build a Result from a typename, an id and a name. It should check that the Result is an ActionReason and that getNumber equals getName. It should also check that reading and writing through FIELDS behaves as before.